The view binding classes look up child views through several different home-grown ChildViewFinder helpers, spread across different packages with different method names. A couple of them even use R.ViewIds instead of R.id. We want every binding, including the web activity one, to resolve views through the standard AndroidX view binding lookup. That keeps them consistent and buildable against the official library.

Right now the web activity binding imports views.ChildViewFinder and calls its findChildViewById for progress_bar, toolbar and webview. It casts the result where needed and breaks out of the missingId block on the first null. Elsewhere the helpers differ. Some import from views, others from viewlookup or viewutil. The methods are named findChildViewById, findChildView or find. This inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the calls to it. I don't unify the custom helpers, which would keep a private dependency alive. The control flow stays as it is. The casts still come before the null check. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind, which resolves its own children.

The other bindings need the same switch. Where R.ViewIds was used, it becomes R.id. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate activity_web and confirm that all three fields bind. It should also check that removing one id still produces the missing-id error naming that id.